Video cards can't be shown in an edit mode where a tap ticks a checkbox and raises the edit event instead of opening the video. Cards also don't record which player tab (feed, hotspot or follow) they play in, and can't be pinned from outside. The friends tab and edit lists need all three.

`CardItem` already has an `isPinned()` getter with no setter, so the code that builds a list can't pin a card. Nothing on the item says whether its list is being edited. The edit-card view (`KgVideoDefaultEditCardViewImpl`) decides, in `renderCardData` and `onContentClick`, whether to show the checkbox and toggle selection. It works only from the card it holds, so that card needs to carry an edit-mode flag and accessors. I keep the flag on the item rather than on the adapter, because the view binds per item and the flag then travels with the data. For ticking, I reuse the existing selected state rather than adding another checked flag.

The player fragments use the tabs FEED, HOTSPOT and FOLLOW; `OuterFriendSquarePlayFragment` sets FOLLOW. Each card gets a `currentTab` int to record which list it plays in. By default it is 0 and edit mode is false. I still need to check that tab 0 doesn't silently match a real tab for cards nobody tags. The code that builds the lists has to set these values when it creates cards. Tests should pin down that an edit-mode card shows the checkbox and toggles selection on a tap without opening the video, that normal cards still open the video, and that the tab value set on a card reads back unchanged.